Content beacons only fire when the stream is the concrete `VideoStream` from the discoverygo models package. Any other `IVideoStream` implementation gets an empty list from `BeaconUtils.getContentBeacons`, so its progress beacons are silently dropped. Every stream that exposes content beacons should have them reported at the matching progress mark, whatever its implementation. The "already fired" bookkeeping for click-tracking and owner beacons should also behave the same way wherever it is checked.

Right now `getContentBeacons` tests `videoStream instanceof com.veltavo.discoverygo.models.api.VideoStream` and casts before it reads the content beacons. Any other implementation of `IVideoStream` is skipped, because the interface only offers `getSessionId`. I'm adding `getContentBeacons()` to `IVideoStream` and marking the existing method on `VideoStream` with `@Override`. That lets the utility iterate over any non-null stream and drop the fully qualified cast. A null stream still yields an empty list. Other implementers of `IVideoStream` will now fail to compile until they provide the method, so I need to check for them. The existing method returns an empty list rather than null, and implementers probably should do the same, because the loop does not guard against a null return.

While I'm in this code, `getClickTrackingBeacons` and `isAlreadyFired` each look up `sFired` and check the URL set inline. I'll put that check in one private `hasFired(owner, beacon)` helper that tolerates a missing set. `isAlreadyFired` must keep one distinction: an owner with no entry at all returns false even when the beacon list is empty, while an owner with an entry and an empty list returns true. So I keep an explicit `containsKey` check there. The helper also synchronizes on `sFired`, which is re-entrant and harmless inside the outer block. Tests should cover content beacons firing for a non-discoverygo stream at an exact progress, beacons with null progress being ignored, a null stream, and the empty-list and unknown-owner cases of `isAlreadyFired`.